The "my likes" screen, which lists the posts I have praised, cannot get its presenter through the activity dependency-injection component the way sibling screens such as MedalWallActivity do. Opening it should show my liked posts, and a test should be able to launch it directly.

The activity component interface has one inject method per screen. For example, MedalWallActivity gets its presenter through one of them. MyZanActivity extends BaseActivity with MyZanPresenter, but the component has no entry for it, so its mPresenter is never filled through this component. The fix is to add an inject(MyZanActivity) overload and the import, matching the existing pattern. The generated component then gains a matching override that builds a MyZanPresenter from appComponent.retrofitHelper(). I follow the existing per-activity overload instead of doing something else because the base activity probably calls the component's inject.

Other places have to change along with it. MyZanActivity_MembersInjector should pass mPresenterProvider.get(), not the provider itself. The activity's praise and follow callbacks are adjusted too. A test should insert a praise row of type 0 for my user on another user's post. It should then launch MyZanActivity and wait until rvMyZanActivity shows that post's text.